The logic that checks a response's status, discards the body of an unexpected response and hands back the content is copied in several places across the HTTP and XDM file descriptors. These copies can drift apart. I want a single shared check that both descriptors use, with no change in behaviour.

XdmFileDescriptor has its own private static content(HttpResponse, int). When the status differs from the expected one, it consumes the entity quietly and throws an IOException carrying the status line; otherwise it returns the entity's content. The ranged read uses it and expects SC_PARTIAL_CONTENT. HttpFileDescriptor, the superclass, has the same check written out inline twice: in getInputStream against 200, and in the ranged path against 206. That gives three copies of one rule, and in each the body must be consumed so the connection goes back to the pool.

I am moving the helper up into HttpFileDescriptor as a protected static method and having both inline sites call it. The private copy in XdmFileDescriptor then goes away, along with its EntityUtils import, and its existing calls resolve to the inherited method. Other methods in the subclass may also call content; they will probably resolve to the inherited one too, but I still need to check that. The tests should keep pinning down that a missing file makes getInputStream and rangeInputStream fail for both descriptors. Tidying xdmClient so it takes the password is incidental.